In the claim plan selection list, rows sometimes behave and look wrong after scrolling. A disabled plan can still respond to taps. A plan that has a description or display information can show those fields missing. Each row should reflect only its own plan's state, whatever its recycle history.

The adapter's bind logic only sets state in one direction. When a plan is selectable, it attaches a click listener to rlPlanContainer and sets a white background. The disabled branch changes only the background color, so a recycled view keeps whatever listener it had before. The result is that a disabled plan can still fire listener.onItemClick. The same thing happens with tvPlanDescription and tvDescription: they are set to GONE when the text is empty, but nothing sets them back to VISIBLE when a later plan does have text. A reused holder then hides content that should show.

The fix is to make every branch set the state fully. In the disabled case I clear the listener with setOnClickListener(null), and I set VISIBLE next to each setText. I could reset everything at the top of the bind instead, but setting state per branch is more explicit. A test should bind a disabled plan into a holder that last showed an enabled one and check that clicks do nothing. It should also bind a plan with descriptions after one without and check that both views are visible.